In the search screen, changing the search text while results are still loading can leave the list showing results for the old text, or a mix of old and new. Loading more results can also repeat or skip products when some products are hidden by the app's settings. The list should only ever show results for the current text, and each further page should continue exactly where the server's last page ended. This applies to both the Searchanise and the Shopify search screens.

Right now, when the query changes, the code clears productsList, refreshes the adapter and starts a new search, even if a request is still in flight. When the earlier response comes back, handleSearchaniseProductResponse appends its items to the freshly cleared list as if they belonged to the new query. Paging has a separate problem. loadMoreProducts sets startIndex from productsList.size, but the list holds only what survives filterOutSearchaniseResultBasedOnSettings. Whenever items are filtered out, the next offset is too small and the server sends products again. The Shopify screen has the same flaw: it takes the cursor from the last shown product, which may not be the last edge the server returned.

My fix: while isLoading is true, a new search only records that one is pending. When the response or the error arrives, a shared helper checks that flag. If a search is pending, it drops the stale answer, clears isLoading and calls callSearchAPI again with whatever text is current. I prefer this to running requests side by side, because their answers could come back out of order. It also means several keystrokes during one load collapse into a single follow-up request. For paging, I store the next offset from the response itself, response.startIndex plus the number of raw items, before filtering. On Shopify I store the raw last edge's cursor.

Edge cases: if the pending text is empty, callSearchAPI goes down its existing empty-query path. An error on the stale request must not show a message when a newer search is about to go out. Tests should cover these. Text changed during a load shows only the new results. A page with filtered items leads to a next request that starts at the server's offset, or on Shopify uses the raw cursor.